Several local and parameter names in FileContentCheckUtil don't match what they hold. The buffer loop's read result is called `index` though it's a byte count. checkPathLength takes `uploadfileNameLenLimit` and `entityName` when it really receives a maximum path length and an archive entry name. The two-argument getFile has `filename` and `filename2` for a parent and a child. The temp-dir local is just `temp`. These names slow down review of the file-content checks and invite misuse. Please rename them to say what they mean, with no change in behavior or public signatures.

The code is correct, but several names mislead. In the copy loop, `index` holds the return value of fileContent.read(data), which is the number of bytes read (or -1 at end). It is not a position, and the nearby comment already says only the bytes actually read are written. Calling it `readCount` makes the fos.write(data, 0, ...) call read naturally. In checkPathLength, the first parameter is a generic maximum, not specifically an upload file name limit. The comment says zero or less disables the check and that length is measured on the slash-normalized entry name. So `maxPathLen` and `entryName` match what the method does. `entityName` also looks like a typo of "entry". The public getFile(String, String) builds new File(new File(first), second), so the arguments are a parent and a child, and `parentName` and `childName` say that. In getValidateTempPath, `temp` becomes `tmpDir` to reflect that it is the java.io.tmpdir value.

I'm only renaming parameters and locals. Method names, argument order, parameter types and the single-argument getFile stay the same. Parameter names in Java are not part of the binary or source interface for callers, so nothing outside this class needs to change. I'll keep the log messages and the exception text word for word. The checkPathLength log still prints the limit value through the same placeholder. I'll also keep the conditions exactly as they are: the `> 0` guard, the strict `>` length comparison, and the `!= -1` loop test.

Since behavior shouldn't move, existing tests should pass unchanged. If coverage is thin, a test worth having would confirm three things. First, checkPathLength throws MultipartCheckException only when the entry name length exceeds a positive limit, and never when the limit is zero or negative. Second, getFile(parent, child) resolves the child under the parent. Third, the copy writes exactly the bytes read when a read returns fewer than the buffer size.